In the delete-account password dialog, the two buttons are mis-wired. Tapping the positive (confirm) or negative (cancel) button does not reliably do what its label says. Confirm should go ahead with the account deletion using the typed password, and cancel should back out.

Both buttons get a shared click-listener class plus an integer selector. Today the negative button gets ActionClickListener with 6, and the positive button gets DispatchClickListener with 5. These classes probably switch on that number, so each number only means something inside the class that defines it. I still need to confirm that ActionClickListener carries case 5 and DispatchClickListener carries case 6. If so, each button now hits the wrong case table, or no case at all, and the tap either does nothing or runs some other screen's action.

The fix is to swap the listener classes and keep the selectors: the negative button gets DispatchClickListener with 6, and the positive button gets ActionClickListener with 5. I could instead renumber the selectors to fit the current classes, but that risks matching a case that belongs to another screen. The positiveButton reference and the text watcher that drives it stay as they are.

A test should pin down two things. Tapping negative closes the dialog without deleting anything. Tapping positive, once it is enabled, starts deletion with the entered password.